The password-recovery presenter's members injector implements only an opaque generic interface, `g.b`. It exposes nothing but static setters, so the DI graph cannot construct it or ask it to inject a presenter instance. The presenter's api, analytics and context fields need to be filled through the standard Dagger members-injection contract, the same way other presenters in the app are being wired.

Today the class declares that it implements `g.b<PasswordRecoveryFragmentPresenter>`, which is an unclear interface name, and it offers only static setters. Per the class comment, `injectNetworkHelper` assigns `api` and `injectStorage` assigns `analytics`. There is also an `injectContext` setter. Nothing holds providers, and there is no instance method a component could call. So the new Kotlin DI graph has no factory it can invoke and no `injectMembers` to run. The sibling injectors for OneClickPayment and SignUp are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields, and this one should follow the same shape for consistency.

I'll make the class implement `MembersInjector<PasswordRecoveryFragmentPresenter>`. It holds three providers, for `ApiService`, `AppAnalytics` and `Context`, and gets a constructor plus a static `create` factory. `injectMembers` calls the existing static setters with each provider's `get()`. I keep the misleading setter names rather than renaming them, because other code may call them. That means pairing by type matters: the `ApiService` provider feeds `injectNetworkHelper`, and the `AppAnalytics` provider feeds `injectStorage`. The component code still needs a check that it passes providers in the order api, analytics, context. A test should build the injector with stub providers, call `injectMembers`, and assert that `api`, `analytics` and `context` each hold the supplied object. That catches any swapped wiring.